CouponGoodsAdapter only accepts a MutableList of GoodsCouponBean, so callers holding a read-only list from a response must copy or cast it first. It should take any List. Its goods image should also load through the same rounded-image helper that the home-page adapters use.

Right now CouponGoodsAdapter declares its data as MutableList<GoodsCouponBean>? and passes it straight to RecyclerViewBaseAdapter. The adapter never changes the list itself, so the mutable type only pushes work onto callers. I want to widen the parameter to List<GoodsCouponBean>?. Several education adapters take a List but cast it to MutableList at the super call. Such a cast succeeds at runtime even if the list is truly read-only, so I don't want to copy it. I still need to check that the RecyclerViewBaseAdapter constructor accepts a List, and check every call site that builds this adapter.

The goods image currently loads through ImageLoadUtil.loadRoundedUrlWithPlaceholder. HotGoodItemAdapter and HotGoodsAdapter are moving to loadRoundedUrl2, so I'll switch this call too and keep the same arguments, including the radius of 5. I should confirm that loadRoundedUrl2 still shows a placeholder. A null item still returns early after the padding is set, so the item?.main_image safe call stays harmless. A test should build the adapter from listOf(...) and bind a row without error, and it should check that a null item binds nothing beyond the padding.